Inserting an attribute or method into a class at a valid position fails its assertion when Java assertions are enabled. This is the case for inserting at index 0 of a class with one member, and for appending at the end. Undoable model edits such as the insert commands need to work in tests that run with assertions on.

Right now `insertMethod` and `insertAttribute` in the class document helper assert `index < size()-1`. That rejects any index from `size()-1` upward. It allows neither the last existing slot nor the end position. With zero members, no index passes at all, and with one member, inserting at index 0 fails. List insertion accepts any index from 0 to `size()` inclusive, so the assertion is too strict and off by two. Production code probably runs without `-ea`, which would hide the problem. The new command tests do insert with index 0 on a class that has one attribute, and they will trip over it.

I'll change both asserts to `index <= size()`. That is the real upper bound for inserting. The lower bound stays unchecked, and a negative index probably still fails in the list itself. Any other insert helpers with the same pattern still need a look. A test should insert at 0 and at `size()` and check the order, and check that undo restores the snapshot.